The two constructors of CustomDialogPresetData use placeholder parameter names such as i, str, i2, num, num2, z and i3. Anyone reading or calling them has to work out which argument fills which field and which integer is the default mask. That invites mistakes, for example swapping the message resource with the OK button resource. The parameters should carry names that match the fields they fill, and the mask should be clearly named, so the class reads plainly. Behaviour must not change.

The public constructor takes eight arguments. Its last int, i3, is a bitmask that picks defaults. Bit 1 picks resource 2131755844 for the message. Bit 2 nulls the string. Bit 8 picks 2131756551 for the OK button. Bit 16 nulls the OK listener, bit 32 nulls the cancel button id and bit 64 nulls the cancel listener. Bit 128 forces outSideAutoClose to true. It then delegates to the private constructor, passing a null Integer where the title would go. The private constructor assigns each field but always sets titleRes to null, whatever it is given. Nothing in this code is wrong. The problem is that i, i2, num and num2 say nothing, so anyone reading has to compare argument positions with field assignments.

I will rename the parameters after the fields they feed: msgRes, msgStr, titleRes, okBtnResId, cancelBtnResId and outSideAutoClose. The bitmask becomes mask, matching the sibling preset class that uses the same pattern. I will keep the two listener parameters as onClickListener and onClickListener2. They map clearly to okBtnOnClickListener and cancelBtnOnClickListener, and I want to keep the change small. Reordering parameters or adding a builder would also make the class clearer, but either one would change the signatures that callers depend on. A rename keeps types, order and the constant values exactly as they are, so callers are unaffected.

In the private constructor, naming a parameter titleRes while it is ignored could mislead a reader. The existing comment says titleRes always starts null, so I will leave that comment and the null assignment as they are. Shadowing fields with same-named parameters is fine because every assignment goes through this. A test should pin down that each mask bit still selects the same default, that bit 128 still forces true, and that titleRes is null after construction.